The GETNEXT walks in CommSnmpGet have two problems. The first is that they never end when the agent hands back the oid that was asked for. An agent does this at the end of its MIB view or on an error, for example when walking from 1.3.6.1.9. The second is that the walk that only logs values recurses once per row, so a large subtree can overflow the stack. Both walks should stop cleanly once the returned oid leaves the root or stops advancing, so a walk past the end finishes at once and runs normally.

Both workTable methods run GETNEXT from currOid and keep going as long as the returned oid starts with rootOid. That prefix test is the only stop condition. At the end of the MIB view, or on an error, the agent answers with the oid that was requested. That oid still starts with the root, so the walk asks for the same oid again forever. The single-argument workTable has the same flaw. The two-argument workTable also recurses once per row, so its stack depth grows with the size of the table.

The fix is to add a second condition: the returned OID must compare greater than the current one, using compareTo against new OID(currOid). I prefer this to special-casing endOfMibView or exception values. It covers every case where the walk does not advance, and it also catches a misbehaving agent that goes backwards. For this to work, currOid has to be updated to the new oid on each step, including in the single-argument loop, so the comparison always uses the oid that was just requested. In the two-argument method I will replace the recursion with a while(true) loop that breaks on either condition. The logging stays the same.

SendPdu's workSection and workOneColoum have the same pattern and need the same advancing check, and workOneColoum the loop rewrite. parseResponsePdu should treat a non-zero error status as no response. The edge case to test is a walk started past the end of the view, from 1.3.6.1.9. It should end straight away with exit value 0 and no rows. The normal walk of the port table should still log port-2 and nothing from 1.3.6.1.6.